The crop screen has fallen behind the reworked shared selection and zoom components. Other editors such as red-eye already use the new view-state and zoom-model wiring, while crop still calls the old names and no longer builds. Cropping also has two faults. The stored result is not flagged as a modification. The cropped bitmap is recycled right after it is handed to the photo state, which leaves the state holding a dead bitmap. The crop screen should build against the current components, keep every ratio mode, custom size and apply working as before, mark the photo as modified, and leave a usable cropped image in the state.

Today EditorCropActivity connects the crop view to the zoom machinery through the old vocabulary. The listener gets the editor state through setTransformController, and the view gets setState and a preview from BitmapLoader.createPreview. The editor state is told the image bounds through setImageBounds. The ratio modes call setFreeMode, setAspectRatio and setSquareLocked. The size and rectangle are read through getSelectionSize, getSelectionWidth/Height and getSelectionRect. The shared components now speak differently, as the red-eye screen shows with setViewState, setZoomState, setTarget(getZoomModel()) and translate offsets. Crop has to follow, because its old calls probably no longer resolve.

Most of the work is renaming at the call sites. The editor state is handed in with setViewState. The view gets setZoomState and a bitmap from BitmapLoader.prepare. Instead of pushing image bounds, I give the state the view's zoom model as its target through setTarget(selectionView.getZoomModel()). The ordering comment still matters here. The zoom state and the bitmap must be on the view before the model is read, so I keep those calls above setTarget. The mode switch becomes fitToView(true/false) for free and custom modes, setZoomScale(w, h) for each fixed ratio, and setFixedAspect for the square lock. I keep the reset to false at the top so only the square mode ends up locked. The name setZoomScale for a ratio setter is unclear. It is what the listener exposes now, and I am not renaming it from here. Reads go through getCropSize and getCropRectF, the custom-size apply goes through setCropFromPoint, and the adapter highlight goes through setSelected.

There are no separate width and height getters any more, so the empty-field fallback in the custom-size dialog reads getCropSize()[0] and [1]. I cast each to int before putting it in the text field. Integer.parseInt reads that text right afterwards, and a float string such as "120.0" would make parseInt throw. The cast truncates, but a fraction of a preview pixel does not matter for a typed size.

The behaviour fix is in the apply path. After the crop, photoData.setBitmap(tmp, null) stores tmp, and then tmp.recycle() is called on the very bitmap the state now owns. Whatever draws or saves it next probably gets a recycled bitmap. I drop the recycle and leave the lifetime to the state, which probably releases the previous bitmap itself. That is worth a look, to make sure nothing leaks. The cropped photo is also never marked as changed, so I call setModified(true) on the state next to setBitmap. That way save prompts and history probably see the crop. saveToCache still runs on the same bitmap, and it has to read it while it is still alive, which it now always is.

I leave isCropChanged and the full-resolution reload path as they are, apart from the rectangle and size getters. The scale applied to srcRect still maps preview pixels into the reloaded image. I should still check that getCropRectF returns a fresh rectangle and not an internal one, because that path mutates left, top and bottom in place.

A test should pin down four things. After a crop, the state's bitmap is not recycled, has the selected dimensions, and the photo reports modified. An unchanged full-image selection still counts as not changed. The square mode keeps a fixed aspect while the free and ratio modes clear it. In the custom-size dialog, empty fields fall back to the current crop size without a number-format error.